Tests that check which dialog or which home-screen fragment is on screen each have to hand-roll the search. AccountJobsTest carries its own private fragment lookup and an inline loop over Robolectric's shown dialogs. Other test classes need the same checks. They should be able to ask the shared Host test helper for the visible dialog or fragment instead of repeating this code.

Right now AccountJobsTest keeps a private shownFragment that walks the support FragmentManager's fragments and returns the first non-null, non-hidden one. The logout test finds the confirm dialog by looping over ShadowDialog.getShownDialogs() and keeping a dialog that is showing and contains the tv_sure view. Other tests are probably about to need the same lookups. Copying these loops into each test class would let them drift apart, so I'm moving both into Host next to type and lastToast, as public static helpers.

I keep the semantics the same. The dialog lookup takes a view id and keeps the last matching dialog, as the inline loop did. If several showing dialogs hold that view, the latest one in the shown list wins. If none match, it returns null. The fragment lookup keeps returning the first visible fragment, skipping null entries. In AccountJobsTest I then drop the private method, its Fragment and FragmentActivity imports, and the inline loop, and call the Host versions. Host gains the Dialog, ShadowDialog, Fragment and FragmentActivity imports. The existing logout and home-tab tests should pass unchanged, since they now run through the shared helpers.